Screens that extend the shared no-action-bar base activity can only use the system's default enter and exit transition. Some screens should slide up from the bottom when opened and slide back down when closed, like a sheet. The base class should let a screen opt into this without each activity repeating the transition calls.

Today BaseNoActionBarActivity has no notion of a per-screen transition, so every subclass gets the default animation unless it calls overridePendingTransition itself. That call has to happen in two places, on enter and after finish, which is easy to forget on one side. I am putting it in the base class as a small opt-in. A subclass calls setAnimType(2) before super.onCreate, and that applies anim_bottom_in with anim_stay right away. I also override finish() to call super.finish() first and then apply anim_stay with anim_bottom_out when animType is 2. Any other value leaves the system transition alone, and so does the default of 0, so existing screens do not change.

This needs the anim_bottom_in, anim_bottom_out and anim_stay resources, which probably have to be added. Closing with back goes through finish(), but closing by other routes, such as finishAndRemoveTask, probably skips the exit animation. A test should check three things: type 2 sets the bottom-in enter pair, finish sets the bottom-out pair, and an activity that never calls setAnimType gets no override.